The month content panes collapse or show a stale height when they sit inside a ScrollView or any parent that measures them with no height limit. The left pane is never measured in that case. Both panes should wrap the left pane's content and lay out side by side at that height.

In `MonthScrollContentView.onMeasure` the left pane is measured only when the height mode is AT_MOST or EXACTLY. Under UNSPECIFIED it is skipped, and the existing comment says its previous measured height is then used, which is 0 before its first measure. A ScrollView measures its child this way, so the panes come out empty there. The AT_MOST branch also passes a size of -2 rather than the real limit, so the left pane is not held to the parent's bound either. Measuring in the two non-exact modes with the incoming `measureHeight` and `heightMode` fixes both problems. The pane then wraps its content under whatever limit the parent gives. I keep the EXACTLY branch as it is; its condition is now redundant but harmless.

A test should place the panes in a ScrollView, using a left view with a minimum height of 300. The panes should be 300 tall and the right child laid out at 240..480 by 0..300 in a 480-wide parent. Themed views created in that test can receive a typeface from the super constructor before their paints exist. `MonthView.setTypeface` and `MonthWeekTitleView` therefore need guards, and the title view should measure its text height in init.